The customer service list adapter binds each record to its item layout through a hard-coded binding variable number. That number breaks silently whenever the generated binding IDs shift. Rows could then end up with no model, or with the wrong variable set. The binding should keep targeting the item's model variable across rebuilds and layout changes.

Today the adapter in CustomerServiceActivity takes the record at the given position from records. It then calls setVariable(51, model) on the holder's binding, with only a comment saying that 51 is the model's variable id. These ids come from the generated BR class. They are assigned per build from every variable name used in the layouts, so adding or renaming any variable can renumber them. setVariable returns false for an unknown id rather than throwing, so a stale literal probably leaves the row bound to nothing. The try block would not catch that case.

I'll refer to the generated constant for the variable named model. The project seems to put it in com.valmefen.library.tourplan.BR, so I'm importing that one. I still need to confirm that the item layouts declare a variable named model and that this BR is the merged one the app's bindings use. A test should bind an item and assert that setVariable reports success and that the model shows up in the row.